In region IN, from the second start the feed uses the Venus style. Its GIF cards and its question card must be usable like the other cards. Each should show at full height, show its action buttons, and open its page when tapped. A GIF card opens the detail page for its group, and the question card opens its answers page. Today the Venus feed test checks only the right-image and video cards. It should also confirm that these other cards behave properly, so that a regression cannot slip through.

The Venus feed test opens the app twice so that the Venus style is in use. It then reads the card texts from the recycler view and checks only the RightImageVenusCell and VenusLargeVideoCell titles. Nothing checks the GIF cards ("Waves at the pier, in slow motion" and "The cat that learned to open doors") or the question card ("How long should bread dough rest?"). So a card that collapses to nothing, hides its dig or pop buttons, or ignores taps would go unnoticed.

I'll keep the second opened activity and its recycler view instead of discarding them, because I need the activity to read Robolectric's next started activity. To find each card, I'll reuse the scroll-and-find helper from FeedCardsTest and make it package-visible rather than writing a second copy. For each GIF card I'll assert a height above 1 and that cell_info_dig_item is shown. Tapping the cat card's root should start an activity whose group_id extra is 6700000000000000006. The question card should have a height above 1 and a visible popicon. Tapping it should start an intent whose URI contains 7001, which is probably the question id in the mock data. Checking the URI text is looser than pinning one extra, and it fits whichever form the answers page's intent takes.

Between each tap and its check I'll pump the launcher, since both clicks may post their navigation. Other files in this change alter how the question card's pop icon and a card's more button behave. These assertions only cover layout and the main taps, so they should hold whatever those handlers do.